The liquid pipe is unfinished but already in the game. It is registered as a block, has an inventory model, and on the client it is drawn like an item pipe, yet its tile entity does nothing. Players can get and place a block that looks like a working pipe but has no function. Until the steam liquid system works, remove the liquid pipe from the game. All other pipes and renderers must keep working.

On the client, SEMMain now binds four special renderers. They cover TileEntityPipe, TileEntityPipeDistance, TileEntityLiquidPipe (drawn by TileEntityLiquidPipeRenderer) and TileEntityFlowerPot. The liquid pipe is drawable only because TileEntityLiquidPipe extends TileEntityPipe "so that its renderer can draw it". SEMBlocks registers the liquidPipe block, its tile entity under "SEM-LiquidPipe", and the "sem:liquidpipe" inventory model. I am taking all of that out. TileEntityLiquidPipe becomes a plain TileEntity that only ticks. Its renderer binding in SEMMain must go with it, together with the two imports. A renderer for a class that is no longer registered and no longer pipe-shaped is dead at best. The renderer class may also expect pipe data, so I still need to check whether it should be deleted.

I could have hidden the block from the creative tab instead. It would still be obtainable and still show a misleading pipe, so removing the registration is cleaner. One edge case is worlds that already contain "liquidpipe" blocks: on load these will probably show up as missing mappings, and that is acceptable for an unfinished block. The blockstate, model and lang assets probably remain and need a look. A test should confirm three things: the client starts, no liquid pipe item exists, and the pipe, pipe distance and flower pot renderers still draw.